The UnityAds adapter has two spots with throwaway local variables: one holds the init-failure message only to pass it to the logger, and one holds a cast Activity only to pass it to UnityAds.show. Inline both so the code reads more directly. Behavior must not change.

In the UnityAds initialization callback, onInitializationFailed builds a string named str from error and message and hands it to logger.w. The variable is used nowhere else, since the event that follows builds its own AdNetworkErrorInfo. In the show path, context is cast to a local named activity that is used once, in the call to UnityAds.show with placementId and showListener. Neither local adds meaning, so I will put the string concatenation straight into logger.w and the (Activity) cast straight into the UnityAds.show call.

The log text stays exactly "Failed to initialize UnityAds SDK. error=... , message=...". The cast still happens at the same moment, so a wrong context type fails the same way it does now. The early return before the show call is not touched. This is a pure cleanup with nothing else to update. Any existing test that checks the warning text or that show gets the context as an Activity should still pass unchanged.